The ad SDK's view code builds layouts with raw magic numbers: -1 and -2 for sizes, bare ints for rules, gravities, colors and visibility. That makes it hard to read and review. The values should be written as the named Android framework constants, with no change in behavior, so the code is easier to maintain.

In AdContainer, the ContentHolder is added to the container with RelativeLayout.LayoutParams(-1, -1). Inside ContentHolder, the AdContentView is added with FrameLayout.LayoutParams(-1, -1). Both mean "fill the parent" but do not say so. The same habit runs through the SDK: VideoContainer uses 13 for CENTER_IN_PARENT and packed ARGB ints for colors, TurnplateIcon uses 11 for ALIGN_PARENT_RIGHT, and AdView uses 4 for INVISIBLE. I want to replace these literals with the framework names, file by file.

Here that means LayoutParams.MATCH_PARENT, which is -1, for both arguments of both calls, so layout does not change. Inside ContentHolder, the unqualified LayoutParams probably resolves to the FrameLayout's own nested class. Its MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value is the same wherever it resolves. Since nothing should behave differently, existing layout or screenshot checks passing unchanged is the test; no new test is needed.